Selecting Settings from the main navigation currently goes nowhere, because no "settings" destination is registered in the nav graph. Users need that screen to reach account options, cache and update checks, appearance, and logout. The "settings" route should open the settings screen.

In MainNavHostLambda the graph builder registers routes such as "collections" through j_2.i. The "settings" entry is commented out with a PENDING(account) marker, as are the entries that follow it: steamBind, privacySettings and blockList. So navigating to "settings" has no matching destination. A SettingsScreen composable now exists in com.minotra.ui.settings. It takes callbacks for its rows plus onLogout, which runs only after a confirmation dialog. That means the route can be turned on again. I am enabling only the settings line and leaving the other pending routes commented. Those screens are separate work, so the steamBind and privacy rows on the settings page will still have no destination for now.

The surrounding comment warns that MainNavHost35 takes onLogout, versionManager and navController in that order, unlike the other screens. I keep exactly that order. I still need to check that MainNavHost35 builds SettingsScreen with the matching arguments. A test should navigate to "settings", confirm the screen renders, and confirm that onLogout fires only after the dialog's confirm button is pressed.